On the best-seller / on-sale screen, paging is unreliable. If a page fails to load, whether from a network error or no connection, that page is skipped for good. The list can also stay stuck, unable to load more, with the spinner still showing. "Try again" on the on-sale screen fetches best-seller data instead. Tapping the loading row at the bottom of either list can crash the app. Failed loads should tell the user, leave the list able to retry, and retry the same page. "Try again" should reload the list being shown. Tapping the loading row should do nothing.

Right now `callingParameter` is a one-based page counter shared by both lists. In the load-more runnables for best sellers and on sale, I remove the trailing row, bump `callingParameter` by one, and then call `callBestSellerWS` or `callOnSaleWS` with it. The bump happens before the request is sent, so the counter moves forward whatever the result. A failure or an empty reply still costs one page number. The next scroll asks for the following page, and the failed page never appears.

The failure paths add to this. In `failure`, both service methods only hide `loaderLayout`. When there is no network, they only show a toast and never hide the loader. Neither path calls `setLoaded()` on the adapter, so the adapter's loading flag is probably left set. That would block any further load-more, and the user gets no sign of what went wrong. The `btnTryAgain` handler always calls `callBestSellerWS`, even when `titleIntent` says this screen shows the on-sale list, so a retry there fills the wrong data.

My plan is to have `callingParameter` mean "the next page to request". The runnables stop incrementing it and simply request `callingParameter`. Inside each success callback, only when the page came back with items, I set `BestSellerActivity.this.callingParameter` to the requested value plus one. The method parameter shadows the field, so the qualified name is needed. That means `txtPageNo` keeps showing the page just loaded, because it reads the parameter. I could have decremented the counter on failure instead. But bumping only on confirmed success keeps a single place where the counter moves, and covers failure, no network and empty replies at the same time. Both the retry button and the next scroll then naturally ask for the failed page again. I'll update the field's doc comment to match.

For the failure and no-network branches of both methods, I'll hide `loaderLayout`, call `setLoaded()` on the matching adapter, and show a toast. That way the user knows and can scroll or tap again. `btnTryAgain` will branch on `titleIntent.equals("Best Seller")`. The best-seller screen calls `callBestSellerWS(callingParameter)` and every other screen calls `callOnSaleWS(callingParameter)`. The counter is shared, but each screen shows only one list, so sharing it is fine.

The crash on tap probably comes from the null placeholder the adapter shows as a loading row. The runnables remove a trailing item before loading, which suggests that row is a null entry in the list. The click listeners call `getProductID()` on `sellerArrayList.get(position)` and `onSaleArrayList.get(position)` without a check, so I'll return early when the entry is null. The events product screen uses the same paging pattern and needs the same treatment: increment on success, setLoaded on failure and no network, and the null-row guard. A failure there should only show the empty layout when the list is empty; otherwise it should keep the loaded items and show a toast. The first page works as before: the counter starts at 1 and becomes 2 after a successful first load.

A test should check that after a failed or offline load-more, the counter is unchanged, the loader is hidden, the adapter accepts another load, and the next request asks for the same page. It should also check that a successful page with items moves the counter up by exactly one, and that an empty reply does not move it. Tapping "Try again" on the on-sale screen should call the on-sale service. Tapping the loading row in either list should start no activity and not throw.